When the valid-skin list is built, a palette that appears under more than one gender of the same form is added several times. Those skins then get extra weight in random picks. Each species/form/palette combination should be listed once, so every skin is equally likely.

Right now the loop goes over PixelmonSpecies.getAll(), every form, and every gender's palettes. It adds a SkinEntry for each palette name that isn't "none" or "shiny". Forms with separate male and female gender properties often have the same palette names under both. So the same species/form/name triple is added once per gender. Any random selection over validSkins then favours those palettes.

I want to collect the names for a form into a set first, and only after that build the entries. A LinkedHashSet keeps the order in which names are first seen, so the list stays predictable. Deduplicating the final list would be the other option, but that probably depends on SkinEntry equality, which I would have to check. The set keeps the fix local to one form. The filter on "none" and "shiny" stays as it is, just applied to the unique names. A test should confirm that a two-gender form with shared palettes gives one entry per name.